Sorting collection resources by name in descending order shows the same resource several times when it is linked to more than one template. The other sort orders list each resource once. The collection resource helper also leaves database cursors open after reading a cached download date or a single resource. When no cached date exists, the refresh path has no date string to parse. Descending-name sorting should list each resource once, cursors should be released, and a missing cached date should be handled cleanly.

The ordering helper builds a SQL fragment for each orderID. Its comment says GROUP BY collapses the duplicate rows a resource gets when several templates join to it, and that order 2 has no GROUP BY. That is why descending-name results repeat. The fix is to add GROUP BY CollectionResource._id to the order 2 branch, placed before the ORDER BY as the other branches do. The sentence in the comment that describes the missing GROUP BY no longer applies, so I trim it and keep the notes on text-ordered create_date and on ids outside 1 to 4. I keep the fix in the query clause instead of removing duplicates in Java afterwards, which keeps order 2 in line with its siblings.

getCachedDate and the single-resource lookup both return without closing their cursor. I close it just before the return. getCachedDate can return null when no row matches, and the caller then parses the value. I turn null into an empty string so the existing parse catch skips the download_date put, as the nearby comment describes, instead of handing null onward. Tests should check that order 2 returns one row per resource that is joined to two templates, and that a resource with no cached date gets through the refresh path without crashing.